In MerchantsJoinActivity, one of the click targets in the @OnClick binding is a raw numeric resource id (2131296740) rather than an R.id reference. If resource ids shift, the agreement link stops responding to taps. The binding should refer to the agreement view by name, matching its case in the switch.

The onClick handler in MerchantsJoinActivity is bound through Butter Knife's @OnClick with six targets. Five are R.id constants, but the second is the literal 2131296740. That number only matches a view while the generated R class happens to assign the same value. Any layout or resource change can renumber ids, and then the binding quietly misses the view or hits another one. The switch dispatches on R.id names, so the annotation and the cases can drift apart without a compile error. By its position among the other ids and the handler's cases, this target is the agreement text view, R.id.aty_merchants_tv_agreement, though I should confirm that against the switch and the layout.

The fix is to swap the literal for that name and leave the handler logic alone. I'm replacing literals the same way in the other activities and fragments, and updating the test comments that say entries are bound by number. A Robolectric test should start the activity, tap the agreement view and check that its switch case runs. It should also confirm the other five targets still respond.